The screen keeps the answered like's row position as long-lived activity state, even though that position only matters while the like response is being handled. The field and its comments make readers think the position persists. Scope it to the response handling.

Right now `like_pos` is a field that is set in only one place I know of: the `ADD_AND_DELETE_THUMBS` branch, from `userPrints.indexOf(likeItem)`. Straight after that, `likeItem` is cleared, and a negative result stops the handling. The row object `likeItem` is what really links a request to its response. The position is worked out again each time the response arrives, so the field holds nothing useful between calls. Keeping it there suggests state that doesn't exist. The comment at the `zan` click also talks about saving "the position", but what gets saved is the row.

I'll make `like_pos` a local in that branch and drop the field. I'll trim the field's doc so it covers only `islinke`, and reword the click comment to say the row is saved. `islinke` and `likeItem` stay as fields, because they carry state across the request. Before removing the field I still need to check the rest of the file for other reads of `like_pos`. I also need to check that declaring a local inside a `switch` case doesn't clash with another case. Behaviour should not change. A test should cover two cases. A response updates the row that was liked, even if the list was reordered. A response whose row has left `userPrints` does nothing.